The identity input dialog can crash when the demo tip configuration is incomplete. If the update tip is missing, or the demo text does not contain the demo ID card string, opening the dialog fails. It should just hide the tip or skip the highlight.

When the current user's idCheckedReal is set, the dialog decides tipView's visibility by calling isEmpty() on config.demoTips.updateTip. If the server leaves that field out, updateTip is probably null, and this throws a NullPointerException before the dialog renders. Switching to TextUtils.isEmpty handles both null and empty and hides the view in either case. Passing null to setText afterwards is tolerated by TextView. In the demo text path, startIdCardPosition comes from demoText.indexOf(demoIdCard) and is passed straight to spannable.setSpan. When the ID card string is not in the text, indexOf returns -1, and setSpan rejects a negative start. So I only attach the ClickableSpan when the position is at least 0. Any other spans in that block built from the same positions may need the same guard, and I still need to check them.

A test should open the dialog with a null updateTip and with an empty one and expect tipView to be GONE with no crash. It should also use a demo text that lacks demoIdCard and expect the text to show without a clickable span.